The storyboard test helper that auto-answers a dialog by title presses its default button as soon as the shell is visible. A list dialog fills its list only after it opens, so answers can act on an empty list. The helper should wait until the list has items, but not wait forever.

Right now `answer` in StoryboardTests polls the display every 100 ms, up to 300 tries. It takes the first visible shell whose text matches the title, ticks the `check` button when one is given, and presses the default button. A list dialog fills its table after it becomes visible, so the answer can fire while the table is still empty. Pressing the default button then picks nothing, and tests may fail now and then.

I'll reuse the filled check from SketchTests, which I'm adding there for the same problem. It treats a shell as ready when it has no Table or its Table has items. Calling that check keeps the sketch and storyboard helpers alike. Dialogs with no list stay unaffected. An empty list must not block forever, so a counter of 20 waits lets the answer go ahead after about two seconds at 100 ms per tick. The `--waits < 0` only runs when the list is empty, so filled dialogs use no waits. The doc comment needs updating. A test should pin down that a list dialog is answered only after its items appear, and that an empty one is still answered.